The statistics table shows wrong figures, or fails outright, when the application runs under a default locale that writes decimals with a comma, such as German or French. Its Average and Total columns are formatted as text and later read back as doubles, and that round trip only works when the decimal separator is a point. The table should show and recompute the same numbers on every machine, whatever the system locale, still with at most three fraction digits and no grouping. The table model should also use the application's shared mode flag the same way the surrounding UI classes do.

The table model keeps one static NumberFormat, created with the no-argument getNumberInstance and then limited to three fraction digits. Its comment promises no grouping, so 1234.56789 shows as "1234.568". The no-argument factory uses the JVM default locale. The Average and Total values are parsed back with Double, and Double only accepts a point as the decimal separator. On a German default locale the formatter writes "1234,568", and parsing it back either throws or gives a different number, depending on how that code path handles it. So the bug depends on the environment, and a developer on an English-locale machine would never see it.

The narrowest fix is to pin the formatter to Locale.US, whose decimal separator is a point. The fraction-digit limit and the grouping setting stay as they are. I thought about replacing the Double parse with numberFormat.parse, so both directions use the same locale. That would spread the change into more code, and the user would still see a decimal mark that depends on the locale. A fixed locale also keeps the displayed numbers the same across machines, which suits a diagnostic tool. I'll extend the comment so the reason is written next to the declaration and nobody later switches it back to the default locale for "localisation".

The edge cases depend on grouping staying off. With Locale.US and grouping on, large values would get commas and break Double parsing just the same. I'll check that the static block really disables grouping and doesn't only set the maximum fraction digits. Negative values come out with a plain leading minus in the US locale, which Double accepts. Values with more than three decimals are rounded on display. Any later parse-back then works from the rounded text, and that rounding behaviour stays as it is today.

The other part of the work is mechanical. This class reads AppContext.flag in initVisible, initData, setValueAt, isCellEditable, getColumnClass, update and indexOf. The other UI classes now read the flag, and call exit, getFrame, getConfig and loadMib, through MibBrowser. So every AppContext.flag here becomes MibBrowser.flag, and each comparison against zero keeps exactly its current direction. The odd control flow around the flag, such as indexOf returning 1 or 0 when the flag is non-zero, stays exactly as it is. I'll search the rest of the package for any AppContext references still left.

A test should set the default locale to Locale.GERMANY before the class loads. The static formatter is built once, so the order matters. Then it should feed values with fractional parts through update and read the Average and Total cells. It should assert that they use a point, carry at most three fraction digits, have no grouping separators, and parse back with Double to the expected rounded value. A second case for a value of at least a thousand would show that no grouping creeps in.